Creating a work profile whose name contains a space (for example "Load Test") does not work. The work profile manager, nsu_wp_mgr, receives the name split into several arguments, so the profile is created under the wrong name or the call fails. The same risk applies to the username and the workspace path passed to it. Each value the application hands to the profile manager should arrive as exactly one argument, whatever spaces or shell-special characters it contains. Listing, creating and updating profiles should otherwise behave as they do now, including how errors come back.

Today CmdExec builds one command string, the resolved command name plus the trimmed argument string, and runs it through /bin/sh -c. Output and error are merged, and a failure ends with an "ERROR:<exit value>" line. Callers in CommonUtils put the nsu_wp_mgr arguments together by concatenation. The profile name goes in unquoted, and the workspace path is wrapped in hand-written double quotes. The shell then splits "Load Test" into two words, and a path holding a quote or a $ gets interpreted. The cause is that structured values are flattened into text and parsed again by a shell.

Escaping each value for sh inside CommonUtils would keep the string API, but it is easy to get wrong and repeats the same mistake at every call site. Instead I want CmdExec to accept the arguments as a list and start the process with no shell, one list element per argv word. To keep a single execution path, the existing string-based run can become a thin wrapper that builds the list /bin/sh, -c, command and delegates to the new list-based run. The working-directory setup, the environment, the output collection and the ERROR line then stay shared. For logging, the words joined with spaces are enough. The list overload takes an output Vector like some of the other overloads. It still calls resolve, so a command in the work path's bin still wins over one found on PATH. With no shell, that PATH lookup is left to ProcessBuilder.

In CommonUtils, the list, create and update paths build List<String> arguments. The default workspace becomes a plain "." with no embedded quotes, and numeric flags become strings. A test should put a fake nsu_wp_mgr in <work>/bin that echoes each argument on its own line and exits 1. It then calls setProfileData with the profile "Load Test" and checks that the failure message is exactly the expected argv words, "Load Test" as one line, followed by "ERROR:1".